The speed-up flow has the same trouble the other scan screens have. If the speed activity is recreated while a scan is running, for example on rotation, or the user backs out before the scan's delay ends, stale timers can still fire afterwards. They can swap or stack screens on an activity that is gone, or start a new activity the user never asked for. After recreation there should be exactly one scanner screen. Leaving midway should start nothing and throw nothing later. A normal run, from scan through data to cleaning, must still work.

Today the speed tests build the activity through fromHome, which hands back only the activity. That lets them check the happy path: the scanner shows and SpeedDataFragment follows after the delay. They cannot rotate the activity or destroy it partway, so nothing pins down what the delayed scan transitions do once the activity is gone. The shared helpers in RubbishCleanTest are growing controllerFromHome, recreated and leave for this purpose, and the battery and cool-down/network tests already use them, while the start tests use leave. The speed flow should be covered the same way instead of getting its own one-off rotation code.

The test I want first pauses the choreographer so animations only run when idled. It opens SpeedStartActivity from R.id.main_card_speed and lets 2000 ms pass. Then it recreates the activity and requires exactly one SpeedScannerFragment, and leaves it, which means no started activity once 6000 ms have gone by. After that it runs a fresh scan. It gives the first frame its own 20 ms idle, because the scan's animation starts on that frame, then idles 5100 ms. It taps R.id.cleaning_button and expects SpeedCleanningFragment, then leaves during cleaning too.

Production code probably needs its delayed posts or animation listeners cancelled on destroy, and checked against the fragment state before it replaces screens. I still need to look at where SpeedStartActivity and its fragments schedule those transitions. Recreation also must not add a second scanner on top of the restored one.